The game model's accessors are hard to read. The high-score record exposes its values as first, second, third and fourth. A chapter's 1-based level number is read through something called an index. A level's target word is called a title, and the game-over flag is read as "all done". Tests and screens end up full of calls whose meaning has to be looked up each time. The model should be renamed so each accessor says what it holds (score, word count, line count, level, word, drop interval, finished), with no change in game behaviour.

Today the play tests read game state through accessors that don't say what they return. `getChapter().getIndex()` gives the chapter's number, and the screens use it as `Assets.levelColors[... getIndex() - 1]`, so it counts from 1 and is really a level number, not an index. `getLevel().getTitle()` returns the word the player has to spell: RulesTest expects "CAT" from it, and the pass-word joker tests check that it changes after the joker is used. `Assets.highScore.getFourth()` is the stored high score, because GameScreen2 fills it from the "highScore" preference. Beside it, second, third and first hold the "highWord", "highLine" and "highLevel" preferences. `getAllDone()` is the flag that marks the end of the game.

The problem is naming, not behaviour. Anyone reading `getFourth()` has to open the save routine to learn it means the score. Anyone reading `getIndex()` could easily assume it is zero-based and get an off-by-one in a colour lookup. `getRatio()` on the chapter is passed straight into `setDropTimer`, so it is really the drop interval. I want each accessor named for its meaning.

I could leave the old methods in place as aliases, or add comments, but that keeps two names for one thing and the vague ones would keep spreading. A straight rename across the model and every caller is cleaner. The names I choose are `getLevelNumber`, `getDropInterval`, `getWord`, `getWordNumber`, `isFinished`/`setFinished`, and `getScore`/`setWordCount`/`setLineCount`/`setLevel` on the high-score record. Using `isFinished` for the boolean fits the existing `isHasStarted` style better than a `get` prefix.

The semantics must not move. The level number stays 1-based, so the `- 1` in the colour lookups stays. RulesTest still expects chapter 3 from a start level of 2, and a fresh session with start level 35 is still finished. In PlayJobsTest the expected values remain unchanged: 2, 70, 3 and 4, and 35. The loop that stops once the game ends keeps its 200-frame bound and only swaps the flag accessor. I have to take care with the high-score record. Its positional setters map first to level, second to word, third to line and fourth to score. Getting that mapping wrong would silently swap saved values, so I'll check each setter against the preference key it reads.

The rename reaches well beyond this test. It affects the session class, chapter and level models, the high-score holder, GameScreen2 and GameScreen3 (construction, `drawControls`, the save routine, `createLabels`, the level-up check against the stored score) and RulesTest. I still need to search the rest of the project, including menus and any save or leaderboard code, for remaining uses of the old names, because all of them have to move together for the build to compile.

For testing, the existing assertions are the right guard. They should keep the same expected numbers and strings and change only the accessor names. The level-up test should still see chapter 3 become 4 and `lastHighLevel` reach 4. The last-chapter test should still see the game finish and "play again" restart on chapter 35. The high-score test should still read 70 both from preferences and from the in-memory record, which checks that the score mapping survived the rename.